The area picker in app.ui does not compile. CityWheelChangedListener, like its sibling wheel listeners, uses wheel types from com.cn.selnevan.personalcenter.settings.wheel without importing them. It also declares its adapter with a type that has no textSize field. The three-level province/city/district picker should build and behave as before.

Today CityWheelChangedListener implements WheelChangedListener, but the only type it imports from the wheel package is WheelView. When the city wheel changes and helper.scrolling is false, onChanged builds an ArrayWheelAdapter over data[wheel2.currentItem][newValue] and stores it in a variable typed WheelAdapter. It then sets textSize to 18 and hands it to wheel.setViewAdapter. There are two problems. WheelChangedListener and ArrayWheelAdapter are never imported. Also, textSize is probably a field of the concrete adapter, not of WheelAdapter, so the assignment cannot resolve. I'll add both imports and declare the variable as ArrayWheelAdapter<String>. I am not adding a cast or a setter, because the concrete type is already known where the adapter is created.

The province, two-level and three-level listeners have the same pattern and get the same fix. I'll also check the related renames: AreaData.districts, CountryWheelAdapter extending AbstractWheelTextAdapter, and addChangingListener/addScrollingListener in EditAddressActivity. A test should confirm that the module compiles. It should also confirm that changing the city wheel fills the district wheel with font size 18, centred at length / 2, and that it does nothing while scrolling is set.